The practice screens pass bare integers such as 1000, 1001 and 1002 as handler message codes to tell apart the delayed tempo change, the count-in beep and the transpose step. The same numbers mean the same things in both the karaoke-style and the staff practice activities, but nothing ties them together. This makes the handlers hard to read and easy to break if one side changes. The codes should have shared, self-describing names, and behaviour must stay exactly the same.

In the karaoke practice activity, the count-in sends message 1001 immediately and again at 1000 and 2000 ms, and each one plays sound 98. The speed popup debounces with 1000: it removes any pending 1000 and then sends a new one, delayed one second, carrying the BPM in arg1. The handler branches on those two values. Every other message not caught by an earlier branch falls through to a branch that reads what as a pitch, arg1 as press or release and arg2 as the voice. The staff activity uses the same codes and adds 1002 for transpose. Its exitScoreMode also cancels pending 1001 messages.

Both activities extend PracticeActivity and give these codes identical meanings, so I want to define the names once where both can reach them, probably on that base class. A copy in each subclass would just duplicate the numbers again. An enum does not fit, because Message.what is an int. Transpose is used only by the staff screen, but keeping it next to the other codes keeps the whole set in one place.

The values have to stay numerically the same. They also must not overlap the pitch values that reach the fall-through branch. I think pitches are well below 1000, but I still need to check that. Every send, removeMessages and comparison for a given code must use the same name, or the debounce and the cancellation in exitScoreMode stop working without any error. The staff handler's doc comment still mentions 1003 as a number, and that needs a look. A test should confirm three count-in beeps, that only the last speed choice within the second is applied, and that leaving score mode cancels the beeps still pending.